On GlobalGraphFetchExecutionNode across the protocol versions, removing enableConstraints or parentIndex leaves the getter returning false or 0 instead of null. A fresh node returns null, so an unset value reads differently depending on whether it was never set or was removed. A removed index also looks the same as one explicitly set to zero. After a remove, both getters should return null, the same as on a fresh node.

Right now `_enableConstraintsRemove` assigns false and `_parentIndexRemove` assigns 0L. The fields have no initial value, so a new instance reads null. That gives callers two different "unset" values, and for parentIndex a removed index can't be told apart from a real index of zero. The fix is to assign null in both remove methods. This matches what the object-valued properties already do on removal. The Javadoc on each method needs rewriting to say removal stores null, as on a fresh instance. The same two remove methods need the same change in every versioned copy of this class and in the meta_pure_graphFetch one, along with their comments. One assignment in v1_33_0 writes the cast form `(Long)0L`, which also becomes plain null.

I'm leaving checked, authDependent and isChildrenExecutionParallelizable as they are: they still reset to false. Comments that group them with enableConstraints, such as the ones on `_checkedRemove` and `_authDependentRemove` and the summary in v1_28_0, need rewording so they no longer claim enableConstraints behaves the same way. I should still check for callers that unbox these getters after a remove, since a null Boolean or Long would now throw there. A test should set each property, remove it, and assert the getter returns null. It should also assert that setting parentIndex to 0 still reads back as 0.